The data-binding classes across the app don't agree on where they get the click handler or the root-view binding tag. They pull both from several differently named packages. The intro-editor binding and its siblings should all use the one shared click-handler class and the standard data-binding tag id, so the bindings resolve consistently.

Right now this binding imports ClickHandler from app.callback and tags its root view with BindingTags.dataBinding from app.res. Sibling bindings use the same kind of import but from different packages: app.binding, app.click, app.tags, res and callbacks. That scatter is the problem. The tag has to be the id the data-binding library itself looks up, which is androidx.databinding.library.R.id.dataBinding. A project-local alias can drift from that id or point elsewhere. So I'm dropping the BindingTags import and referencing the library id directly. I'm also switching ClickHandler to the single callback package that every binding will share.

In this file the constructor still creates mCallback8 with id 1, and the click method still ignores the id. Several siblings also need their onClick overrides renamed to _internalCallbackOnClick to fit the shared listener interface. This class's comments only call it the click method, so I should confirm its override. A test should check that the root view's tag under the library id is this binding, and that tapping tvCount still saves the text.